Saving a bank account from the bank payment screen sends the card holder's name as both province and city. The chosen bank province/city should be sent instead, so the backend stores where the account was opened. The file should also build against the standard Volley package.

Right now SaveBankAccountRequest.getParams fills "province" and "city" from owner.cardNameInput, which is the same value it sends as "bankAccount". That is a copy-paste slip. The location the user picked is in owner.bankAddressView. It is private in BankPaymentFragment, so I need to widen it to package access, the same way bankNameView already is. The address text probably holds "province,city". I take the part before the first comma as province. For city I strip everything up to and including that first comma. A text with no comma then gives the whole string as province and an empty city. Any later commas stay inside the city.

The Response import also has to point at com.android.volley. The other request classes are getting the same import change.

A test should check the province/city split for "A,B", for a text with no comma, and for an empty address. It should also check that province no longer equals the card name.